After a task's reward is claimed from the task board, the task's row keeps showing its old state until the board is reopened. The row should show the task as done right after the gift is taken, so players can see their claim went through.

Today, case 11912 gets the pending item for the target. If it has rewards and is in state 0, it calls Task.claim with the id and type, and nothing else happens. The board model held by bw and the screen are never updated, so the row still shows the task as unclaimed. Task.claim apparently reports whether the claim went through. It seems to return a boolean, but that needs a check. I can make the refresh depend on that result, so a claim that is refused leaves the board alone and does not redraw for nothing.

On success I reload the board of the task's kind with Task.ofKind(dl1.type), set it with bw.setCurrentTask, and then call Screen.refresh(target, true). Re-reading the whole kind is simpler than patching a single row's state by hand, and it stays in step with whatever Task holds after the claim. The test should take the day's first task's gift, close the message, and then wait for the row's 11906 text to read "Đã xong".